The custom sleep-timer time dialog is known by two names. ActionHandler opens it as ConfirmationDialog, while the class that describes the hour and minute wheels is TimeDialogFragment. That is confusing and makes tests look the dialog up under the wrong name. The dialog should have one name everywhere.

When the user picks the custom time, ActionHandler builds the dialog with the set_custom_time string as its message, false as a flag, and a SoundDispatchLambda as the confirm callback. It calls the class ConfirmationDialog and shows it under that class's simple name. TimeDialogFragment's own Javadoc says ConfirmationDialog is the same dialog under another name. That alias is the root of the confusion. It also ties the fragment tag to whichever name the caller happens to use. Since TimeDialogFragment is the real class, I use it directly: I construct it with the same three arguments and show it under TimeDialogFragment.class.getSimpleName(). I then drop the alias note from the Javadoc and make the class final, since nothing should extend it any more.

Other files still need a look for any remaining use of ConfirmationDialog. SleepTimerTest's customTimeFromTheTwoWheels must find the fragment by the new tag, cast it to TimeDialogFragment, and drive the hour and minute wheels.